The parameters of refreshSections and loadSections have names that do not match what they hold. A list of food shops is called a "hot communities" list, and a list of users is called a "new communities" list. This makes callers easy to get wrong. The parameters should be named for what each section actually contains.

Right now refreshSections takes three list MutableState parameters: hotCommunities of type List<FoodShop>, newCommunities of type List<User>, and featuredCommunities of type List<Community>. It launches loadSections in the given scope and passes them through. Inside loadSections, ShopLoadCoroutine fills the first with up to 6 shops, VerifiedUserLoader fills the second with up to 4 users, and fetchTopCommunities fills the third with up to 3 communities. The names look like leftovers from an earlier layout. Only the last one actually holds communities.

I'm renaming the parameters after their sources: topShops, verifiedUsers and topCommunities. I could change the types to fit the old names instead, but the loaders already decide what goes into each list, so the names should follow them. The positions and types stay the same, so positional callers keep working. Any call site that uses named arguments has to be updated, and I still need to search for those. Behaviour does not change: the take limits, the order of the requests, the failure handling and the isLoading reset all stay as they are. The job is still unreturned, and isLoading can still stay true if the scope is cancelled. A test only needs to check that each state gets its own section's data.